The lambda parameter null checks in this class, and in the other semantics and callback lambdas, go through an unclear helper, `c7.k_2.g`, which takes the name first and the value second. This reads poorly and differs from the standard Kotlin runtime check. Use the standard not-null parameter check everywhere, with each failure still naming the same parameter.

In `ArtistOverflowToggle`, each switch branch casts `obj` and then calls `c7.k_2.g` with the parameter name first and the value second. That happens for the `$this$semantics` scope in case 0 and for the `it` beat map in the default branch. The helper's name says nothing about what it does, and its argument order is the reverse of the standard runtime check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. It is the recognised form, and it makes the null-check role obvious from the call alone.

Keeping a local wrapper with a better name is an option. But the same pattern appears in many classes, so moving them all to the standard intrinsic gives one consistent idiom. The work has to cover every call site, the value-first order must be right each time, and each name string must stay exactly as it was. The branch logic does not change. A test should check that a null argument still fails with a message naming the same parameter. It should also check that a non-null argument still produces the same semantics label, for example "Show 3 more credited artists".